The AR test suite covers drawing records on the "visible" path only when each write carries a single record. Nothing checks that one message carrying several records is handled correctly, with every record kept under its own id. A regression here would silently drop or merge drawings, so the suite should cover this case.

In ArTest, each record under drawings() + "visible" is written on its own. Examples are the "r4" custom valve record, which is expected to show the object_failed text on its stroke view. Each check then waits on ar.activeLines for that single key. The suite never shows what happens when the listener gets a map with more than one child in a single update. Code that only looks at the first entry, or keys everything by the parent node, would pass every current check. I want a case where one write delivers two ordinary line records, "r5" and "r6", with different coordinates. Then a host.waitFor confirms both keys are present in activeLines.

I put it after the r4 check and before the "visible/r1" deletion. The later assertion that shown(ar) == 3 after removing r1 then runs with r5 and r6 also present. Whether that count still holds with the two extra lines needs a look. It depends on what shown counts, and perhaps on whether line records are drawn differently from custom ones. If it does not hold, that count needs changing. The test only needs to pin down that both ids are in activeLines, not how they render.